The sign-in screen, like several other activities and fragments, refers to our shared library's adapter, view-holder, list-wrapper, HTTP and logging classes by short, unclear names such as `a_2`, `c`, `a.b` and `b.a`. The library now exposes these classes under descriptive names, so these screens need to refer to them that way to keep compiling against it. The screen's behaviour must not change. Its two day grids still render from `item_sign_one`, and the task-index and sign-in requests are still sent the same way and logged the same way.

Today the sign-in activity imports `com.always.library.Adapter.a.a.c` and `com.always.library.Adapter.a.a_2`. It declares `day_adapter` and `nwe_adapter` as `com.always.library.Adapter.a.b<Sgin_entity.Day>`. It builds both as anonymous `a_2` subclasses whose `convert` takes a `c` holder, then wraps each in `com.always.library.View.LrRecycleview.recyclerview.a` before handing it to an `LRecyclerView`. The two network calls start from `com.always.library.a.a_2.e()`, pass a `com.always.library.a.b.b<Gm_bean>` callback, and log the decrypted result through `com.always.library.b.a.a`. None of these names says what the class is, and the library now publishes them as `CommonAdapter`, `ViewHolder`, `RecyclerAdapter`, `LRecyclerViewAdapter`, `OkHttpUtils`, `Callback` and `LogUtils` in descriptive packages.

The need is purely about references. These class names are what this file compiles against, so every one must move to the new name. The pairing also has to be exact. `a_2` becomes `CommonAdapter`, `c` becomes `ViewHolder`, and `a.b` becomes the `RecyclerAdapter` field type, which `CommonAdapter` has to be assignable to. The recyclerview `a` becomes `LRecyclerViewAdapter`. The http `a_2` becomes `OkHttpUtils`, `a.b.b` becomes `http.Callback`, and `b.a` becomes `utils.LogUtils`. The same mapping is applied in `Pinglun_Activity`, `RechargeActivity` and `BNove_Fragment1`, and probably in other screens that still need a look, so I keep it uniform.

I rename only the types and leave every method call alone. That covers `holder.d(...)`, `holder.y()`, `holder.a(...)`, and the `.e().a(...).b("str", ...).a().b(...)` request chain. The other updated screens keep those calls too, which suggests the library kept its member names and renamed only the classes. Renaming methods here would break compilation unless the library did the same. I also keep the fully qualified style where the file already uses it, such as the field types, the list wrapper and the HTTP entry point, rather than adding imports. That keeps the edit small and avoids clashes, for example between the library's `ViewHolder` and the RecyclerView one.

The subtle part is the two anonymous adapters. `convert` is marked `@Override`, so its parameter type must match the new base class exactly, or the compiler rejects the method. The annotation should catch that, but I change the holder type in both the `day_adapter` and `nwe_adapter` blocks. Each block also declares its own local `final` wrapper named `lAdapter`, and both need the new wrapper type. The callbacks' `onResponse(Gm_bean, int)` signature stays the same, so the decryption, Gson parsing into `Sgin_entity` or `signin_entity`, and UI updates inside them carry over untouched.

Elsewhere, the remaining references to these library types across the project need a sweep. That includes `pullrecyclerview.a` and `b` and `PullRecyclerView.a`, which the fragment moves to `BaseRecyclerAdapter`, `BaseViewHolder` and `OnRecyclerRefreshListener`. Any stale reference shows up as a compile error, so a full build is the main check that nothing was missed.

To verify, I want the project to build cleanly first. Then on the sign-in screen, both grids should populate from `item_sign_one` with the same images and click handling, and the footer/header wrapper should still have load-more and refresh disabled. The `TheNote.task_index` and `TheNote.signin` requests should still go out with the encrypted `str` parameter, and the decrypted response should still appear in the log through the logging utility. A quick pass over the review and recharge screens confirms the same mapping works there.